Across the game activities, view lookups are wrapped in explicit casts, as in (TextView) dialog.findViewById(...) and (Button) findViewById(...). Since the platform's findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and the casts clutter the dialog-building code. I want the redundant casts removed from the activities, this one included, so the code is easier to read and the warnings go away. Behaviour has to stay exactly the same: same views, same setup, same listeners.

In this activity three places build a custom Dialog and then look up its children by id. The info dialog gets the ImageView R.id.a, the LinearLayout R.id.llAlert, the TextViews R.id.text_dialog and R.id.title_dialog, and the Button R.id.btn1. The two-button alert also gets R.id.btn2. The record dialog uses R.id.ll, the two TextViews and btn1. Every one of these lookups casts the result to the concrete view type before assigning it to a local variable of that same type.

These casts are probably left over from before the lookup method returned a generic type. Today both Dialog.findViewById and Activity.findViewById are declared as `<T extends View> T`. The compiler infers T from the variable being assigned, so the cast repeats the declared type and does nothing. That is why lint reports every one of them.

The fix is to drop the cast and keep everything else, including each declared local type. Those types are what drive inference, so they must stay. I could also switch the locals to `var` or to plain View, but `var` would give inference nothing to bind T to, and View would lose the setText and setImageResource calls. Keeping the concrete declarations is the only option that is purely a cleanup. I'll keep the existing spacing quirks such as `linearLayout=` and not reformat anything beyond removing the cast, so the change stays minimal.

A few edge cases need checking. If a layout held a view of a different class under one of these ids, the old code would throw ClassCastException at the explicit cast. The new code throws the same exception at the point of assignment, so failure behaviour does not meaningfully change. Null returns pass through unchanged in both forms. One case to watch is a lookup whose result is passed straight into a method argument, or chained, rather than assigned. There, inference may resolve T to View and removing the cast would not compile. In the blocks I'm touching every result is assigned to a typed local, so that does not arise. I'd still check any other lookups elsewhere in the class before removing their casts. Since the generic signature depends on the compile SDK, I should also confirm it is recent enough; a build where these calls compile without casts confirms it.

The same cleanup applies across the other activities: AssociateColorsActivity, DifferenceActivity, DoveEraActivity and the rest. Their onCreate code assigns fields such as ConstraintLayout, GridLayout, RadioButton and TextView through the same pattern. For a field assignment, inference uses the field's declared type, so the same reasoning holds. I'll apply it uniformly so the warning disappears project-wide rather than file by file.

Nothing behavioural changes, so no new test is strictly needed. The checks are that the project compiles with no new warnings and that existing instrumentation tests, if any exist, still pass. A manual smoke test should open the info dialog, trigger the two-button alert and reach a record to show the record dialog. Each one should still display its image, background, text, title and working buttons, and the dismiss, AssociateDismissClickListener and AssociateSumClickListener handlers should still fire as before.